The method in BaseVideoPlayer that toggles the back button's circular background copies the same value into a chain of redundant local aliases (hasBg, hasBackgroundImageView, backView, backicon). This makes simple logic hard to read. Clean it up so it reads directly, with identical behavior.

Inside SafeExecutor.execute, the current code copies `enabled` into `hasBg` and then into `hasBackgroundImageView`. It also copies `headerActionBack` into `backView` and then into `backicon`. After that it does two things. If the layout params are ConstraintLayout.LayoutParams, it sets marginStart to 7 dp when enabled and to 0 otherwise, then writes the params back. It then sets the background to R.drawable.player_back_circle_shadow when enabled, or to null. The aliases add nothing: each is a plain val, none is reassigned, and `hasBg` and `backView` are read only to make the next alias. I will use `enabled` and `headerActionBack` directly and drop all four locals.

`headerActionBack` is now read several times instead of once. That only changes behavior if it is a computed property that can return different views, so that still needs a quick look; it is probably a plain view reference. No other code needs to change. A test should confirm both cases: the 7 dp margin and the shadow drawable when enabled, and a 0 margin and null background when disabled. It should also confirm the margin is left alone when the params are not ConstraintLayout params.